The GL wallpaper engine is hard to read. It has a field named `clockRenderer` that holds a ClockFaceRenderer, next to a `renderer` field that holds a ClockRenderer. Anyone reading the code can easily mix the two up. The code around them also carries casts that add nothing, and local copies of fields that are already final. I want the field that draws the clock face to have a name that says what it does, used the same way in both wallpaper engines and everywhere they are used. I also want the noise gone, with no change in behaviour.

Right now GLWallpaperEngine exposes `clockRenderer` (a ClockFaceRenderer, which draws the face) and `renderer` (a ClockRenderer, the GL surface renderer). So the name "clockRenderer" points at the class that is not ClockRenderer, which is backwards. The same code also has casts that do nothing: `(Runnable)this.redrawRunnable`, `(ClockRenderer)this.renderer`, and `((ClockGLSurfaceView)this.glView)`. onCreate and onDestroy also copy `this.service` into a local `service` before calling getSharedPreferences and getPackageName on it. None of this changes what runs. It just hides what the code means.

I'll rename the field to `faceRenderer` rather than renaming `renderer`. `renderer` already matches its type and is used in many places. The face object is the misnamed one. WallpaperEngine has the same `clockRenderer` field, so I'll rename it there too and keep the two engines consistent. That means updating every caller. In ClockRenderer, onSurfaceChanged calls `setSize` on the face object, and there are the frame-draw path and the cleanup that recycles `faceBitmap`. ClockRefreshTask calls `draw`, and the engine test asserts on `height`. While I'm in ClockRenderer I'll drop the `(Paint)null` and `(Buffer)` casts and the import that only existed for that cast. I'll also remove the second `this.frameBitmap != null` in the draw guard, since it only repeats the first check.

The casts and the local alias can go because the declared types already match. `redrawRunnable` is a ClockRefreshTask, which implements Runnable. `renderer` is declared as ClockRenderer. For `detachView()` to compile without the cast, `glView` has to be declared as ClockGLSurfaceView. I expect it is, but I'll check the field declaration. Inlining `this.service` is also fine because the field is final.

Some things must stay the same. Registration in onCreate and unregistration in onDestroy must still use the same `getPackageName() + "_preferences"` file, and their order around `super.onDestroy()` must not change. The null-key check in onSharedPreferenceChanged must still skip the background redraw. The existing test, updated only for the new field name, should still pass with the same values: render scale 2, frame width 20, face height 10, and a green background after `color_back` changes. A full build of both engines and their callers will catch any reference I miss, including ones in files I haven't opened yet.